In the client handshake code, the handler stores the certificate types the server requests in a field named for the session id. It also stores the client's own certificate chain under "peer certificates". These names say the wrong thing, which makes client-auth code easy to misread and invites real bugs, for example mixing up a session id with request data. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now, when the server sends a CertificateRequestMessage, ClientHandshakeState stores its certificate types with context.setSessionId. Later it checks getSessionId() != null to decide whether to answer with a CertificateMessage. CertificateRequestMessage.prepare reads those types back through getSessionId, picks a chain from the handshake callback, and stores it with setPeerCertificates. The client state and CertificateVerifyMessage.encodeBody then treat getPeerCertificates() as the client's own chain. It is used for the SSL3 no-certificate warning alert (41), the Certificate message, and signing in CertificateVerify. Even the doc comment on prepare admits the types are "kept in the handler's session id slot". Nothing is broken, but anyone reading would expect "peer" to mean the server's chain and "sessionId" to mean the session id.

I'll rename the fields and accessors on HandshakeHandler to requestedCertificateTypes and localCertificates, and update every caller. That means ClientHandshakeState, CertificateRequestMessage.prepare along with its comment, and CertificateVerifyMessage. I'm not adding separate new fields next to the old ones, because that would leave two slots and the same confusion. Logic stays the same, including the null checks and the SSL3 branch. Before settling on the names, I still need to check whether anything else reads getSessionId or getPeerCertificates expecting the old meaning. A test should confirm that client auth still sends the Certificate and CertificateVerify messages when a chain is found. It should also confirm the SSL3 warning is still sent when no chain is found.